A few local variable names in DeviceSettingActivity don't say what they hold. There is a stray numbered `intent1`, and a boolean called `temperatureUtil` that really means "the unit is Celsius". Please rename them to clear names so the settings screen reads more easily, with no change in behaviour.

In DeviceSettingActivity, the vibration row's click listener builds an Intent to VibrationSettingActivity. It names it `intent1` even though no other intent in that scope needs telling apart, so the suffix is noise. In setI6Temperture, the flag read from UserConfig.getInstance().getCentigrade() is called `temperatureUtil`. That reads like a helper object, not a yes/no about Celsius. It then picks between the i6_centigrade and i6_fahrenheit strings. I'll rename them to `intent` and `isCentigrade`.

Both are locals confined to a single method or listener body. Renaming them touches no signatures or callers, and the logic, the condition and the strings shown stay exactly as they are. This is part of a wider naming and cleanup pass that also touches other classes, but nothing else in this file depends on the new names. A behavioural test isn't really meaningful here. Compiling and checking that the vibration row still opens VibrationSettingActivity and that the temperature label still follows the stored unit is enough.